In the stop detail map screen, the key handler tests raw integer key codes (47, 54, 36), with only comments saying which letters they mean. Use Android's named key constants instead so the S, Z and H shortcuts read clearly and are easier to maintain.

Right now `onKeyDown` compares `keyCode` to the literals 47, 54 and 36. Trailing comments say these are S, Z and H. S toggles satellite view through `map.setSatellite(!map.isSatellite())`. Z calls `map.displayZoomControls(true)`. H is consumed without doing anything. Any other key goes to `super.onKeyDown`. The logic works, but a reader has to trust the comments, and a typo in a number would fail silently. `KeyEvent` already defines `KEYCODE_S`, `KEYCODE_Z` and `KEYCODE_H`. Using those makes the code say what it means, and the letter comments can go. I keep a short note on the H branch, because an empty branch looks like a mistake unless it says it is there on purpose.

This should not change behaviour. I expect the constants to equal 47, 54 and 36, and I should check that against `KeyEvent` before relying on it. The `handled` flag and the fall-through to the superclass stay exactly as they are. Other activities may use the same magic numbers and are worth a look, but nothing else needs to change here. A test would press S, Z, H and some other key, then assert the satellite toggle, the zoom controls, the silent consumption of H, and the delegation to the superclass.